Analytics calls are written inconsistently across the app. Some call sites use JAnalyticsEvent.trackEvent with a context argument, some use userClickEvent, and one uses an unrelated EventTracker. The wanted outcome is one uniform way to record an event from any context, so tracking reads the same everywhere and stays easy to audit.

In SettingAccountActivity, onCancelAccount sets vm.userCancelTrigger and then calls JAnalyticsEvent.trackEvent(this, "cancel_account"), passing the activity as a plain argument. Other call sites use userClickEvent or EventTracker.onEvent for the same kind of click tracking. JAnalyticsEvent probably already exposes trackEvent as an extension on Context in its companion object. I'll import JAnalyticsEvent.Companion.trackEvent and call this.trackEvent("cancel_account") instead. That call no longer needs the plain JAnalyticsEvent import, so I'll drop it. The event name and its position right after the trigger stay as they are.

The same rewrite has to go through every call site that tracks an event. That covers the call-phone confirm listeners, where currentActivity becomes the receiver. It covers the login screen, where BaseApplication becomes the receiver. It also covers the settings screens and CompanyAuthClickListener, which moves off EventTracker. Moving userClickEvent call sites to trackEvent may change how those events are recorded, so I need to check what each function does. currentActivity can be null, so I should check its nullability before making it a receiver. A test should check that cancelling the account still records "cancel_account" once, right after the trigger is set.